Calling an instance method on an object whose runtime class is not public fails. Examples are the list returned by Arrays.asList, List.of, or Collections.nCopies: calling size or get on them through an INVOKE_INSTANCE_METHOD or INVOKE_GENERIC_METHOD command breaks. These are everyday JDK values, so such calls should just work, returning the same results as a direct Java call.

Today the method lookup in HandlerUtils picks the best-matching Method found on the object's runtime class and returns it as is. For Arrays.asList that class is a private nested class of Arrays, and for List.of and nCopies it is also an internal, non-public implementation class. The Method obtained is declared by that non-public class, and it probably cannot be made accessible under the module system, so invoking it fails even though the method itself is public.

Rather than trying to force access, I'll keep the matching as it is and, only when the declaring class of the best match is not public, look up the same name and parameter types on a public type. That means walking the class and then its superclasses, checking each class and its direct interfaces, and taking the first public one that has the method through getMethod. If none does, I fall back to the original method so behaviour is no worse than today. Overload resolution is left alone because the parameter types are reused exactly. The tests should cover size on asList and List.of results, and generic get on nCopies, asserting the real returned values.